The host fragment leaks Flutter engines. Every call to initFlutter starts a fresh engine without tearing down the previous one, and the fragment's destroy path never releases its engine either. Repeated initialisation and leaving the screen both leave engines running and holding memory. Each engine should be released once it is no longer in use.

Right now initFlutter always builds a new FlutterEngine, runs the default Dart entrypoint and overwrites mFlutterEngine. The comment says each call creates a new engine, so any earlier engine simply drops out of the field while still running, and mFlutterView probably stays attached to it. The destroy handler only sends "onDestroy" over mIxriraMethodChannel and releases nothing. Before replacing the engine I detach mFlutterView from it and call destroy on it. In the destroy handler I do the same teardown after the channel call, so Dart still gets the notification while the engine is alive. Then I null out mFlutterEngine so a later call cannot act on a dead engine.

I null-check both fields, because initFlutter can run for the first time before any engine exists, and the destroy handler can run when Flutter was never set up. In initFlutter I assume mFlutterView is non-null whenever an engine exists, and that still needs checking. I also still need to look at whether mIxriraMethodChannel is rebuilt on the new engine's executor after reinitialisation. A test should call initFlutter twice and confirm the first engine is destroyed. It should also destroy the fragment and confirm the engine is destroyed and the field is cleared.